The hot-word section on the search screen doesn't build cleanly. Its display code reads dispatcher fields that aren't the ones the dispatcher actually uses. Saving and reading hot words and top sites also go through mismatched file helpers. Hot words should save to and load from the same app file, so the container shows or hides correctly after a fetch.

Today the dispatcher fetches hot words, stamps "hotwords_time" in preferences, and writes the text to "HotWord.txt" through a separate TextStore helper. It then posts ActionRunnable case 21. That case looks the file up with FileUtils.getFile using manager.context and casts manager.activity to SearchActivity. The dispatcher's own write call takes its context from this.arg, so the display side should read arg for the context and, probably, target for the activity. The read side already uses FileUtils.readFile, and the top-sites read in TaskRunnable calls FileUtils.readText, which should become readFile.

I want one helper to own this file, so I'm adding a UTF-8 write into FileUtils built on getFile and dropping the TextStore import rather than keeping two stores. If getFile returns null, or writing throws, the write does nothing. The read then finds null or stale text, and TextUtils.isEmpty hides the container in the null and empty cases. A test should pin down that non-empty saved text makes the container visible and fills hotWords. It should also check that a missing or empty file leaves the container gone.